Booked classes coming from the gym backend show the moment they were loaded as their booking time, not the time the member actually made the booking. Upcoming bookings should keep their real creation time so members see when they booked.

Right now this use case loads each class schedule by the joined booking's id and builds a MibeNexBooking with ZonedDateTime.now() as the creation time. Every booking therefore looks as if it was made just now. The times also differ slightly per booking, because each one is stamped when its lookup completes. The FirJoinedBooking already carries createdAt, so the real value is available. I'll convert it with the existing toZonedDateTime extension from app.data.convert and drop the threeten ZonedDateTime import. I could also stamp a single shared now() for the whole batch, but that is still wrong, because the value the backend holds is the one that matters.

The equipment counterpart has the same now() call, so it needs the same fix. Its comment about times differing across bookings also goes. A test should open the upcoming view model for a returning member and find booking "bk-1", which the backend holds as made two days ago. It should then assert that its createdAt falls before now minus one day.